Several list tests simulate "scroll to the bottom and come to rest" by fetching the list view's private scroll listener and calling it with hand-picked position numbers that differ from test to test. This is repetitive and easy to get wrong. The tests should share one reliable way to act out a user reaching the end of a list, so that paging tests, including a new shop-list one, stay consistent.

In this order test, the code just before the paging loop pulls mOnScrollListener out of the ListView through ReflectionHelpers. On each pass it calls onScroll with first visible item 0 and both visible count and total count set to the current row count plus one, then fires SCROLL_STATE_IDLE. The order list and to-review tests copy the same steps with their own fixed numbers, 2, 9 and 11. Those numbers describe no real scroll position. They are hand-tuned to whatever condition the listener checks, so any change to that check would break each copy on its own.

I want the shared base, AppTestCase, to own one scrollToEnd helper. It reads the adapter's count, reports the last row as the first visible item with one visible and the real total, settles to idle, and then idles the looper. This test then just calls scrollToEnd inside the loop for 20, 21, 21 and drops its AbsListView and ReflectionHelpers imports. The waitUntil checks and the short-page case that ends at 21 should still hold.